Binding classes such as CongratulationCardBuildedBinding put an explicit cast on every findViewById result, even though findViewById is generic and infers the target type. The casts add noise and draw redundant-cast warnings. I want them gone across these bindings, with lookup and missing-id behaviour unchanged.

In CongratulationCardBuildedBinding, each lookup (ct_title, rv_list, srl_layout) casts the findViewById result to CommonTitleView, RecyclerView or SmartRefreshLayout. It then checks for null and breaks out of missingId, so that id names the first missing view. findViewById is probably generic in its return type on the rootView type in use, so the cast is redundant. Dropping it and letting the assignment target drive inference gives the same checked cast at runtime. A wrong widget type still throws ClassCastException at the assignment, and a SwipeRecyclerView under rv_list still passes as a subclass, so the existing comment stays true. I keep the labelled-block structure untouched.

The same redundant casts sit in the sibling bindings: CoursePlayRecordBinding, AiRecordBinding, CongratulationCardBinding, ChatCollectionBinding, AllCourseVideoBinding and probably others. I clean them all the same way. A test should pin down that binding still succeeds on a valid layout and that the missing-view exception still names the same id.